Every test in HomeFlowsTest repeats the same opening by hand: prepare the device, point the session at the fake backend, sign in as the Guatemala user, build MainActivity and idle the main looper. One test also has to put a distribution into the database after sign-in and before the activity starts, so its copy of that opening differs slightly. This duplication makes the tests longer than they need to be. It also lets the copies drift apart. I want each test to start from home in one line, while still letting a test store data before the app opens, with no change to what any test checks.

Right now three tests in HomeFlowsTest each open with the same five steps. They call prepareDevice, then pointSessionAt(backend), then signInAs("ana.lopez@example.org", "ana-pass") inside runBlocking. After that they build MainActivity through Robolectric with setup().get() and idle the main looper. The logout test differs only in its runBlocking block. After signing in, that block also inserts a DistributionEntity through pit2DatabaseProvider's distributionDao. The order matters there. The unsynced distribution has to exist before the activity starts, so the logout path sees it and shows the sync prompt.

I'll pull this into one private helper in the class that returns the MainActivity. It takes an optional suspend lambda that runs inside the same runBlocking, right after signInAs. The default is an empty lambda, so the two tests that store nothing just call it with no argument. The logout test passes its insert as a trailing lambda. The lambda has to be suspend, because insertDistribution is called from inside runBlocking today and is probably a suspend DAO method. A plain lambda might not compile, and it would force a nested runBlocking.

I considered using a JUnit @Before for the setup. The test that needs extra data between sign-in and activity launch rules that out: its insert has to land between the two, and a @Before can't vary per test. I also considered two separate helpers, one to sign in and one to open home. That still leaves every test repeating a pair of calls, and the order stays easy to get wrong. With a single helper and a hook, the order is fixed in one place.

The tests still get app from RuntimeEnvironment themselves, and the two that use session get it from app. Where they get those values doesn't change, and the logout lambda can still capture app because it is a local variable. Everything after setup stays as it is: the finalCheckBtn click, the chooser lookup through main_nav_host, and the drawerLogoutButton click with waitUntil on the alert dialog. This is a pure refactor, so no new test is needed. The point is that the three existing tests still pass. That matters most for the logout test, because it proves the stored hook runs after sign-in and before the activity is built.